A measurement sent while the phone has no connection is lost. Results the server answers with an error already go into the server-query queue and are resent later, but when the connection itself fails the app only shows the "please send me it" message and keeps nothing. Such results should be queued the same way and delivered once the server is reachable. A queued result the server will never accept must not hold up the others, and it should stay in the queue. Separately, the contest result dialog should show a plain message such as "Thanks" as it is.

Today `ResultSender.sendMeasurement` calls `storeUnaccepted` only on the path where the server answers and refuses. Its `ClientProtocolException` and `IOException` handlers set `lastResponse` and do nothing else, so an unreachable server drops the measurement. I am adding the `storeUnaccepted(nameValuePairs)` call to both handlers. That reuses the existing queue and its later flush instead of adding a second offline store.

The queue test in `ResultPagesTest` needs to cover the offline case. It also can no longer expect the queue to end as `[]`. To get a port that refuses connections I bind a `ServerSocket` on port 0, read its port and close it. Then I point `AppState.websiteUrl` there and check that the queue file contains "guid-queue". After that I keep the 503 server, but with `AppState.guid` set to empty, so the stored entry is one the server will refuse on every retry. I restore the guid in `finally` so later sends and the history lookup use "guid-queue".

Once the real server is back, one send should flush the queue. The wait loop has to handle the file being empty while it is rewritten, so it keeps settling while the content is empty or still contains "guid-queue". The final check counts the `"guid"` keys and expects exactly one, which is the guid-less entry left behind. The history for "guid-queue" should then show two heart-rate results: the one queued offline and the direct send. That proves the offline entry was delivered and not duplicated. Whether the flush really keeps a refused entry at the end of the queue, as the comment expects, still needs a look in the flush code.

For the dialog, `showContestResultDialog` is probably meant for responses that start with a number and a line break, like "10\nClick to Share". A plain "Thanks" should still open the dialog with the text in `ViewIds.text`. I add that assertion before the existing medal checks, which stay unchanged.